The category list screen hard-codes the "Ver Todos" entry text in two places, and the adapter method that swaps its data has a name that refers to businesses rather than categories. Related names elsewhere are similarly misleading. I want clearer, consistent naming so the code is easier to maintain, with no change in behaviour.

CategoriasListActivity builds its list from VisitManager.darCategorias(), inserts "Ver Todos" at position 0 so that position 0 always means every category, and does the same again on refresh. On refresh it then calls bAdapter.setNegocios(lista) followed by notifyDataSetChanged. The literal is duplicated, and it probably has to match whatever other code uses to recognise the "all" row. The adapter method's name suggests businesses, although CategoriasListAdapter holds category strings.

I'll reference VisitManager.VER_TODOS in both places, checking that it is defined there with the same text so the visible label stays the same. I'll also rename setNegocios to setCategorias and update its doc comment. The adapter's note still applies: getCount reads values, so callers must still call notifyDataSetChanged. A test should check that index 0 holds the sentinel after both the initial build and the refresh, and that the count follows the new list.